In the address area picker, when a user goes back to an earlier level tab and picks a different area, the tabs and pages for the deeper levels of the old choice stay visible. They disappear only after the next level's reply arrives, or never if that reply is empty. Picking at a level should drop the stale deeper levels right away and refresh the tab bar, so the user never sees a mix of old and new choices.

In the item click handler, the tapped level's title at `pos` is replaced with the chosen area's name. Nothing else is trimmed, so `titles` and `recyclerViews` keep the entries from the previous choice. The comment says cleanup waits for `getCity` to truncate them when the next level responds. When the chosen area has no children, the reply is empty and it becomes the final selection, which probably means those stale tabs are never cleaned up. The tab navigator is also never notified, so the renamed title does not show at once.

I drop both lists past `pos` in the handler itself instead of depending on the response. The pager does not reliably refresh when pages are removed, so I set `myPageAdapter` on `vp_address` again and return to `pos` without animation. I only do this when `titles.size()>pos+1`. Whenever the title changes, I call `notifyDataSetChanged` on the navigator of `mic_address`. This assumes `recyclerViews` stays the same length as `titles`. If it were shorter than `pos+1`, `subList` would throw, and the surrounding try would swallow that, so I should confirm the two lists stay aligned. A test should re-pick at level 0 after choosing three levels, pick an area whose children reply is empty, and check that exactly one tab remains with the new name.